The "hot" welfare category is recognised in this view model by a hard-coded "-99" string, both when serving the cached hot product list and when refreshing it. This should use the shared definition of the hot type so the two stay in sync if it changes.

Right now the welfare loader compares typeStr against the literal "-99" in two places. The first decides whether to serve AdConfig.HOT_PRODUCT instead of calling the network: OPEN_AD must be on, the list non-null, and its size greater than 8. The second decides whether a fresh network result gets stored back into AdConfig.HOT_PRODUCT. If the hot type id is ever defined elsewhere with a different value, or callers build typeStr from a shared constant, these literals drift and the cache silently stops hitting or stops refreshing.

I'll compare against Constant.HOT_TYPE.toString() in both spots, since typeStr is a string and TextUtils.equals needs matching text. That assumes Constant.HOT_TYPE already exists with value -99, which I still need to check, along with whether a number's toString gives exactly "-99". Behaviour should otherwise be unchanged. A test should confirm that a typeStr of the hot type hits the cache when more than 8 products are stored, and that a network load for that type updates HOT_PRODUCT.